The Google asset report bean repeats every common field of GoogleInsightsBean: account, campaign, ad group and ad IDs and names, country, asset type, cost in micros, impressions and clicks. Each has its own getter and setter, but the two classes share no type. Code that handles insights rows cannot take asset rows, and the two copies can drift apart. The asset bean should be a kind of GoogleInsightsBean and share those fields from it, keeping only what is specific to assets. Its aggregation key must stay exactly as it is today.

Today GoogleAssetReportBean is a standalone class. It declares customerId, campaignId, campaignName, adgroupId, adgroupName, adId, adName, country, assetType, costMicros, impressions and clicks, each with hand-written accessors. It adds assetId, assetName, youtubeVideoId, installs and purchaseAmount. Rows for the same ad and asset, possibly from different ad networks, are summed under getKey. That key joins campaignId, adgroupId, adId, assetId and country with underscores, reading the private fields directly.

The common block matches what GoogleInsightsBean carries, so the asset bean is really an insights row with a few more columns. Because it is a separate type, any code that works on insights beans has to be duplicated or cannot be used for asset rows. Any change to the shared fields, such as a new metric or a renamed column, has to be made in two places. I want the asset bean to extend GoogleInsightsBean and keep only its own fields: assetId, assetName, youtubeVideoId, installs and purchaseAmount. I keep installs and purchaseAmount here because I am not moving anything into the parent. If the parent already declares either of them, it would be shadowed, so I need to check that before settling the field list.

I choose inheritance over composition, such as holding an insights bean as a member. The asset row does have every insights column, and the goal is for it to pass wherever an insights bean is expected. A wrapper would still need delegating accessors and would not give that substitutability.

The key is the delicate part. GoogleInsightsBean presumably defines its own getKey, since the asset bean's version has to be marked @Override. The parent's key probably does not include assetId, and if it were inherited, asset rows for different assets under one ad would be merged. So I keep an override that produces the same string as before. Since the fields are now private to the parent, it reads campaignId, adgroupId, adId and country through the inherited getters, and reads assetId directly. Null behaviour is unchanged: a missing part still concatenates as "null", as it does now. Anything that calls getKey on a variable typed as GoogleInsightsBean will now dispatch to the asset key, which is what aggregation of asset rows needs. Still, callers that mix insights and asset rows in one map should be looked at.

Other things need a look. Any code that populates the bean by reflection, or serializes it with a mapper that only walks declared fields, may stop seeing the inherited properties. Most bean-style mappers follow getters, but I should check how these rows are filled and written out. I also need to confirm that the parent's field names and types match the ones being dropped, for example that costMicros, impressions and clicks are Long there too. Otherwise call sites that set them will break or silently change meaning. If GoogleInsightsBean defines equals, hashCode or toString, the asset bean now inherits them, and they ignore the asset columns. Whether that matters depends on how the beans are stored.

A test should build an asset bean through the inherited setters, along with setAssetId, and assert that getKey returns campaignId_adgroupId_adId_assetId_country exactly as before. It should also cover the case where country is unset. A second check should confirm that two beans differing only in assetId produce different keys, including when referenced as GoogleInsightsBean. A third should confirm that summing installs, purchaseAmount and the inherited metrics across rows with the same key still gives the same totals as before.